In the update dialog on the date-wise DUTR entry list, the name lists (witnesses, accused and so on) are loaded for the screen's activity type from the launching intent, which defaults to 1. The section shown follows the record's own type. Records of another type can therefore show lists for the wrong activity. The lists should follow the record's type.

Right now the call to populateActivityLists in the update dialog passes activityType. At that point the name resolves to the class field, which is read from the launching intent and defaults to 1. The local variable with the same name is parsed from the record, but it is declared further down and is not yet in scope. So the name lists come from the screen's type while the section shown comes from the record's type. For any record whose type differs from the screen's, the dialog pairs the wrong lists with its section.

I'll pass Integer.parseInt(activityDetails.getActivityType()) directly. That keeps the value next to the call. Moving the local declaration up would also work, but it means rearranging more of the method for no gain. A non-numeric activity type now throws NumberFormatException before the dialog appears, the same way a non-numeric sr no already does. The existing comment has to be rewritten to say this. A test should open a record whose type differs from the intent's type and check that the populated lists match the record's type.